The immersive-mode code in the ViewManager's inner helper spells out the same three layout flags twice: once when immersive mode is enabled on the decor view, and again when navigation and status bar are hidden. If someone edits one copy and forgets the other, the layout the app requests and the layout it re-applies when hiding bars drift apart, and the content shifts. The shared layout flags should be defined once, with no change in behaviour.

Right now enableImmersive builds a local mask from SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, sets it on the decor and attaches a SystemUiVisibilityListener. The hide path, which runs only when decor.isAttachedToWindow(), then repeats those same three layout bits alongside SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. It calls setSystemUiVisibility first with that mask and then with IMMERSIVE_STICKY added. Nothing ties the two copies together. If they drift, the hide call would drop a layout flag that enable set, and the content would jump.

I'll hoist the three bits into one private static final int in the helper class, LAYOUT_FLAGS, and use it in both places. The hide path keeps its two extra bits and ORs in the constant. A method that returns the mask would also work, but a constant is simpler, and Java inlines it at compile time. I considered putting the whole hide mask in a constant too. I decided against it, because only the layout part is truly shared. The values are plain compile-time ints, so the API-level annotation on enableImmersive isn't affected. The order of the calls and the attach check stay exactly as they are. A test, or just a check, should confirm that the decor's visibility after enable and after hide matches the previous values bit for bit.